The controller behind the "My Local" screen wires everything together with bare integers: 1179648, 393217, 3001, 3007, 405, 406, 411 and so on. Nobody can tell what these numbers mean without hunting through services and fragments. A single mistyped digit means a callback silently never fires. The page size of 12 is also hard-coded in the request. I want the message and UI callback codes, and the page size, referred to by meaningful names that are shared with the rest of the app. Behaviour must stay exactly as it is now.

Right now MyLocalController registers ten message codes in its constructor through registerAll. Its OnSynCall switch then branches on the same literals. Each branch posts a UI callback with another literal: 406 for the share list, 407 for collect, 408 for like, and 409, 410, 411 for the user-info updates. The only thing linking these numbers to their meaning is the Chinese comments beside them. The service list codes are large values like 1179648 and 1179649 that obviously belong to a service's own id scheme. The UI codes have to match whatever MyLocalFragment listens for, so a mismatch there fails silently.

The problem is not a bug today but a maintenance hazard. The same shared codes show up elsewhere: 3006 and 3007 appear in TagDetailController, and 3007 in DynamicController. Any change to a code means a manual search across controllers and fragments. So I'm moving every literal onto named constants. Service-originated list ids go onto BaseService: MYLOCAL_POST, MYLOCAL_TAG and MYLOCAL_LIKE, alongside DYNAMIC_MSG, DYNAMIC_FEED and USER_LOGIN. Cross-controller message codes and UI callback codes go onto CommonMessageCode, for example MESSAGE_COMMON_LIKE_TOGGLE, MESSAGE_COMMON_FOCUS, MESSAGE_COMMON_COLLECT, UI_MYLOCAL_SHARE and UI_MYLOCAL_UPDATE_HEADIMAGE.

I could have defined private constants inside each controller, but that only renames the problem. Duplicated values across files are exactly what I want to eliminate. Splitting the ids between BaseService and a common code holder keeps the service-generated ids next to the services that emit them. An enum would read nicely, but registerAll takes an int array and the switches are on int. So the constants must be compile-time int constants (static final) for the case labels to compile.

The main edge case is value fidelity. Each constant has to equal the literal it replaces, or registration and dispatch quietly break. The first two need care: 1179648 for the share list and 393217 for the collect list must line up with what the services actually post. There is also a naming trap. Case 404 becomes MESSAGE_MYLOCAL_UPDATE_SPECIAL and 405 becomes MESSAGE_MYLOCAL_UPDATE_USER, while 903 becomes MESSAGE_USERINFO_MODIFYUSERINFO and posts UI_MYLOCAL_UPDATE_HEADIMAGE (411). I'll double-check the mapping: 404→409 and 405→410. The page size becomes PAGESIZE, which probably lives on a shared controller base class, since TagDetailController uses it too. It needs to stay 12 so paging and the isLast detection are unaffected.

Beyond this file, the same treatment applies to TagDetailController, DynamicController and PhoneBindController. The last one also has its hard-coded URLs moved to UrlConstant. MyLocalFragment and the other fragments' UI handlers should switch on the same UI_* constants, so both sides of each callback share one definition. Those fragments still need a look to confirm their current literals match. While I'm in the other controllers, the small boolean simplifications (flag == 1, flag != 0) are behaviour-preserving.

For testing, I'd pin the values down directly. A unit test should assert that each new constant equals the previous literal, at least the ones MyLocalController uses. A controller-level test should feed OnSynCall each registered id and verify the expected UI callback code is posted: MYLOCAL_POST→UI_MYLOCAL_SHARE, MESSAGE_COMMON_POST_DELETE→both like and share, MESSAGE_MYLOCAL_UPDATE_SPECIAL→UI_MYLOCAL_UPDATE_SPECIAL. A request test should check the "size" parameter is still 12.